The text field in this compose lambda gets its label from a separate holder, InputLambdas, while the other static composable lambdas sit in one shared singleton holder. The label should come from that shared holder, so there is one source for these lambdas and the field's look stays the same.

Right now the text field is built through N.M1_2.b with InputLambdas.inputLabel in the slot just before the run of nulls, which is probably the label. Everything else in the call is fixed arguments plus the remembered onValueChange: the modifier, the flags and the three trailing integers (1573248, 805306368, 7864248). I want that one lambda to come from ComposableSingletons like the others, using a cached instance, instead of from the separate InputLambdas holder. A stable singleton is not re-created on recomposition, and the change masks already assume a non-null, unchanging label argument, so I keep those integers exactly as they are.

The matching entry has to exist in ComposableSingletons, and it must draw the same label content as InputLambdas.inputLabel does now. I still need to check for any other uses of InputLambdas. Only if none remain can that holder be dropped. A test should confirm that the field still shows the same label, that typing still reaches onValueChange, and that the error line under the field still shows only when extra holds a non-null message.